When a fragment opens the image picker, for example to set a camera channel cover or to pick an image in the web fragment, the picked images go to the host activity's onActivityResult and not to the fragment that asked for them. The fragment's own result handling therefore never sees the selection. The picker should return its result to whichever activity or fragment opened it, so that fragment screens get the chosen image.

Right now ImagePickerLauncher only accepts an Activity. Launch passes the activity to openImagePicker, which calls PictureSelector.create(activity), so the gallery is started for the activity and the result comes back to the activity's onActivityResult with PictureConfig.CHOOSE_REQUEST. CameraFragment and BaseAppFragmentWeb pass getActivity(), so their result handling, which probably lives in the fragments' own onActivityResult, is bypassed. PictureSelector can also be created from a Fragment, and that routes the result back to the fragment. I could have the host activity forward the result to the fragment instead, but that means changes in every host and couples each host to its fragments. So I am adding a launch(Fragment, ...) overload and moving the builder chain into a private openImagePicker(PictureSelector, ...). The activity and fragment entry points then share one configuration: the image gallery, the Glide engine, and single or multiple mode depending on maxCount. The existing activity methods keep their signatures, and the class comment needs to say the result goes to whichever activity or fragment opened the picker.

The two fragment callers switch to passing CameraFragment.this and BaseAppFragmentWeb.this. Other callers that pass an activity stay as they are. A Robolectric test should open the gallery from the cover long-press in CameraFragment and capture the started intent. It should then deliver a compressed LocalMedia through PictureSelector's result intent to the fragment, which pins down that the fragment itself handles the upload.